The notification screen's fragment keeps its list adapter in a field called `portfolioAdapter`, even though the field holds a `NotificationAdapter` and has nothing to do with portfolios. The name was probably carried over from another screen. It misleads anyone reading or changing the notification list code, because it suggests a shared or portfolio-related adapter. The field should be named for what it actually holds, so the fragment reads clearly and does not invite confusion with portfolio screens. Behaviour must stay exactly the same: the same adapter, the same list population, and the same empty-state handling.

Today `NotificationFragment` declares a `lateinit` field `portfolioAdapter` of type `NotificationAdapter`. `setUpAdapter()` creates it with `dataBindingComponent`, `appExecutors` and the fragment itself as the callback, gives `rvListNoti` a single-column `GridLayoutManager`, and sets the field as the RecyclerView's adapter. Several branches later in the file follow the same pattern. When the list passes the branch's check, they sort it by `time` in descending order if it has more than one item, then call `portfolioAdapter.submitList(list)`. Otherwise they show `tvNoNotification`. The only problem is the name, which does not match the type or the screen.

The fix is a plain rename of the private field to `notificationAdapter`, updated at every reference: the declaration, the assignment and `adapter` binding in `setUpAdapter()`, and each `submitList` call in those branches. I considered pulling the repeated sort-then-submit-or-show-empty block into a helper, since the code plainly repeats it. That would change structure and should be its own piece of work. This task is only about making the name honest, and keeping it to a rename keeps the review trivial.

Because the field is private, nothing outside this class can refer to it, so no other file needs changing. I still need to check that every occurrence inside the fragment is renamed. A missed reference would fail to compile rather than misbehave quietly, so the compiler will catch any I overlook. Initialisation order is unchanged: the field is still assigned in `setUpAdapter()` and used afterwards. The `lateinit` lifecycle risk is the same as before, neither added to nor removed.

There is no new behaviour to test. Any existing UI test of the notification list should still pass: it is populated in descending time order and shows the empty-state view when there are no items. A successful build plus a quick manual check of the notification screen, with and without notifications, confirms the rename changed nothing.